When a virus-database update is cut off, the installed signature list can be left empty. The virus engine then reports an error on every scan pass. The phone home screen's scan must still finish and show the one-key optimization button rather than staying stuck scanning. This behaviour needs a regression check so it cannot silently break.

The home screen in PhoneMainActivity runs a scan that includes a virus pass through the TMSDK engine. The one_key_optimization button only becomes visible once that scan ends. If the engine reports an error instead of a result, the home scan probably depends on some completion path still firing. I want to pin that down so an error never leaves the UI waiting forever. The realistic trigger is an interrupted update. Rather than mocking the engine, I can reproduce it directly: I create an empty file at TMSDKContext.getConfigFile(TMSDKContext.KEY_SIGNATURE_DB), which makes the engine see an empty installed list and fail each pass.

The test belongs in SmartOptimizationActivityTest next to the existing flows, and it reuses the app, Robolectric setup and await helper already there. It builds PhoneMainActivity with an explicit intent, sets it up, and awaits until one_key_optimization is VISIBLE. Awaiting, rather than asserting right away, matches how the scan completes asynchronously. If the scan never ends, the await will time out and fail the test. I need the FileOutputStream import and the TMSDKContext import.